The email edition screen in the account section no longer matches the account repository it uses. It calls repository operations for changing the email, clearing state and fetching the account under names and signatures the repository no longer offers, and it passes its success messages in a form the navigation arguments may not accept. The screen should again load the account, submit the new email, clear only its own pending edit and show both success messages.

EmailEditionPresenter submits through accountRepository.changeEmail(email) and returns early when that gives null, leaving the submitting state shown. On detach with value false it calls accountRepository.clear(). loadAccount subscribes to fetchAccount() and skips subscribing on null. The repository layer is moving to one naming scheme across presenters: editEmail with an editEmailObservable, clearConfirmEmail on the confirmation screen, and a getAccount() that AccountAboutMePresenterImpl now uses without a null check. So I switch the submit call to editEmail and keep the null early return, since the service declares editEmail as returning Completable?. Detach should call clearEditEmail, so it drops only the pending edit rather than calling a broad clear(). loadAccount subscribes to getAccount() directly, with no null guard, the same way the about-me presenter does. I'll still check that the repository's getAccount really is non-null. If it is, the KDoc about fetchAccount returning null and the inline comment naming changeEmail are stale and should be reworded.

In showConfirmationSent I build the message list with arrayListOf, not listOf, probably because ContentArgs expects an ArrayList of SuccessMessage to carry through navigation. A test should check that editEmail receives the entered email, that detaching with false calls clearEditEmail, that loadAccount subscribes to getAccount, and that navigation gets an ArrayList holding both SuccessMessages with R.drawable.v_ok.